In MessageQueueWorker, two spots walk a snapshot of messageQueue to find a message by call ID. They use a throwaway local ArrayList and cast each element to Message even though the iterator is already typed. Tidy both so the lookups read cleanly and behave exactly as now.

Both loops build an ArrayList<Message> copy of messageQueue, keep it in a local named arrayList, take its iterator, and cast each iterator.next() to Message. One is in findOrCreateMessage, which breaks on the first candidate whose callID equals callId. The other is the pre-check that sets isExisting. The comment there says this check has to run before findOrCreateMessage, because that method returns a message even when none is queued. The local is used only once, and the cast does nothing since Iterator<Message> already yields Message. Both are noise.

I'll build the snapshot inline and drop the casts. I'm keeping the copy itself, not iterating messageQueue directly. The snapshot probably exists so the loop doesn't trip over other threads changing the queue, and this class is a Thread. Whether that worry is real would need a look at how messageQueue is typed and shared. The loop conditions, the break in the first method and the ordering the comment describes all stay as they are. Nothing else needs to change. Existing tests should pass unchanged, with a message found by call ID and isExisting set exactly as before.